Several method names carry spelling mistakes: the list view's last-position setter is spelled "Postiton", a destroy helper is spelled "Destory", and a toast helper is spelled "Buttom". These misspellings make the code harder to search and read. The misspelled names should be corrected everywhere they are called, with behaviour left unchanged.

In this helper class, two dialog builders mark where playback was last restored. They check that the now-playing item has mAudioType 1 and a positive bookId, then call setLastPostiton on viewDetailes_list with the player's queue index. The method is declared in AudioPlayListView, and its adapter and view holder also use the misspelled form. Since I am renaming it to setLastPosition at the declaration, every call site has to change too, or the build fails. Here that means both dialog builders. The same sweep also covers the fragments that call it, the "Destory" listen-record helper, the "Buttom" toast, and the holder's setPlayPostiton.

I am keeping old-name wrappers out. Old and new names living side by side would keep the confusion this rename is meant to fix. The rename is purely mechanical: the conditions, the call order (setLastPosition before setData), and the arguments all stay as they are. No new test is needed. Compiling the project checks every reference, and existing list behaviour should stay the same. The private fields (mLastPostiton, mAudioOrVedioType) keep their spelling for now. I still need to search the other files for any remaining callers.